Fragments reach the dependency graph through several different helpers. This widget collection fragment uses `dependencies()` plus a separate `track` extension, while sibling fragments use `serviceLocator()`, `container()` or `appComponent()`. That makes the code hard to follow and hard to change consistently. The fragment should obtain its JSON decoder and logger, and send its screen-view event, through the single app-wide component accessor that the rest of the app is moving to. Its behaviour must not change.

Right now the fragment calls `dependencies()` three times. The first call dispatches the `ScreenViewEvent` through the `tracking.track` extension. The second, in `loadData`, fetches the kotlinx `Json` decoder. The third logs with `logger.wtf` when decoding throws a `SerializationException`, and the exception is then rethrown. Other fragments are being moved onto `AppComponent.get()`, with `get` imported from `app.di` and `dispatch` imported from `dispatch`. I want this file to follow the same convention so there is one entry point to the graph. I am keeping the call shapes exactly as they are. The `screenTracked = true` assignment still comes before the event is sent. The Screen name and the "widget_collection" key stay the same. The decode path still logs and then rethrows, so a malformed layout string keeps failing the load rather than producing partial data. I am not changing `wtf` to `error` here, even though siblings use `error`. That would change logging severity, and it is outside the scope of this work.

The `di.inject` and `di.viewModelFactory` imports stay. I still need to check that they resolve alongside `di.AppComponent` and that nothing else in the file depends on `dependencies()`. I also need to confirm that `dispatch` routes screen-view events to the same sink `track` did. If it does not, analytics would break silently. A test should check two things. First, that the fragment emits exactly one `ScreenViewEvent` with the "widget_collection" key. Second, that invalid encoded data still throws a `SerializationException` after logging.